The instrumented test suite has grown several private copies of the same small helper: run a SQL query on the app's local database and return the first column of the first row as a string. The Part B jobs tests have their own, and the Part D collection and transfer tests inherit another from their base class. These copies can drift apart in how they handle no rows, query arguments or cursor closing. I want every test class to read single values through one shared helper, with every existing assertion and expected string staying exactly as it is.

Right now the collection test gets its database reads from an inherited `value(String)` call, probably defined in PartDBaseTest. The Part B tests use `local(String sql, String... args)` on PartBJobsTest. That method runs `rawQuery` on `DBAdapter.getDatabase()`, returns `getString(0)` when `moveToFirst()` succeeds and null otherwise, and closes the cursor in a finally block. Both helpers do the same job, and the transfer test, which extends PartGBaseTest, reaches for `value` as well. There are at least two definitions of one idea, and each test family depends on a different class for it.

I want a single static helper on PartCJobsTest, `one`, and every test imports it statically. I am not hoisting it into PartDBaseTest, because PartBJobsTest and PartBRulesTest do not extend that class and the transfer test extends a different base. A static import works no matter which base class a test has. It also matches how PartBRulesTest already pulls in `remote` and `tap` from PartBJobsTest. Putting it on PartCJobsTest also lets the transfer test use `PartCJobsTest.login()` in place of its own `mainMenu()` path, so the shared Part C helpers become the common entry point.

The contract of `one` has to match what `local` did, because callers depend on it. PartBRulesTest asserts null when nothing matches, for example `SyncStatus FROM OrderHeader` after a failed send and the `Export=1` lookup. So `one` must return null for an empty result and not throw. It also needs the varargs bind arguments, because the rules test passes a key through `WHERE ... =?`. The collection test only passes bare SQL. Its queries are mostly `COUNT(*)`, `GROUP_CONCAT` or a lookup on a single invoice, so they always return a row, and the string form has to equal the old output exactly: "500 1", "P 200 300 KB", "0", "KB TR1 300 VS 4111 300". I still need to check whether `value` formatted numbers any differently. If it used `getString` the same way, the expected strings carry over unchanged.

This file needs few changes. I add the static import and rename each call from `value` to `one`. The SQL text and the expected values stay as they are. That covers the paid-in-full cheque case, the partial payments across IV1 and IV2, the rejected cash and blank cheque that leave PaymentDetail empty, the cancel from the report, the credit-note offset, the mixed transfer and card, and the overpaying transfer. Nothing about the app under test changes.

Other places need the same treatment. PartBJobsTest drops `local` and its now unused `Cursor` import, and its sync assertions switch to `one`. PartBRulesTest loses its `local` import. PartDTransferTest switches both its reads and its login path. After that I still need to check whether `value` in PartDBaseTest, and any copy in PartGBaseTest, still has callers. If none remain it should be deleted, or the duplication simply moves around.

For verification I don't need new tests. The point is that every existing assertion keeps passing word for word through the shared helper, including the null cases in PartBRulesTest and the parameterised upsert loop. A compile check that no leftover references to `local` or `value` remain across the other test files would catch anything I missed.